In the banner-sizing branch of ReportBinder (kind 1), the three incoming values are cast into locals named holder, position and item. Those names do not match what the values are: a loaded flag, the banner width and the banner height. The names and the comment about the dimension ratio should say width and height, so the sizing logic can be read and checked. Behaviour must stay exactly as it is.

In case 1, p1 is cast to a Boolean and p2 and p3 to Ints. The code then sets the banner's ConstraintLayout dimensionRatio to "H," plus p2, a colon, and then p2 divided by itself (scale 3, HALF_UP) times p3. The comment's own example, where 320 and 100 give "H,320:100.0", shows these are a width and a height, and the Boolean is probably a loaded flag. The locals are called holder, position and item, which hides all of this. I am renaming them to loaded, width and height and updating the comment to match. This is only a rename, so the ratio string and the ArithmeticException on a zero width both stay exactly as they are.

The odd divide-by-itself expression could be simplified. I am leaving it alone, because changing it would alter the output format and the zero-width behaviour. A test that feeds 320 and 100 and expects "H,320:100.0" would confirm nothing moved. Nothing outside this branch needs to change.